When the update download fails partway (for example, the server stops responding), the app still goes on to perform the pending update as if the download had worked, and the progress dialog stays open. A failed download should close the dialog and show the usual server time-out message instead.

Today the download task in SlidingFragmentActivity catches any exception while writing the file, prints it, and then falls through. onPostExecute ignores its result and always calls performPendingUpdate. So a broken or partial download is treated as a finished one, and the progress dialog is never dismissed on that path. I need the failure to reach onPostExecute. The simplest signal is to return null from the catch block. onPostExecute can then branch on it: on null it dismisses the progress dialog and hands "TIME_OUT" to onDataLoaded. That is probably the same marker the rest of the screen already uses for a server time-out, so the existing toast handling applies rather than a new error path. onDataLoaded can throw JSONException, so that call needs a try/catch. Any non-null result keeps going to performPendingUpdate.

Returning from inside the catch still runs the finally block, so the stream cleanup is untouched. The test should use IndexActivity. It starts a stub server, waits for the update dialog, stops the server, then confirms. It should then check that the time-out toast appears, that no activity is started, and that progressDialog is no longer showing.